On the chapter search results screen, the reload image does nothing when tapped. If loading fails, the user has no way to retry without leaving the screen and coming back. Tapping the reload image should fetch the data again.

The activity wires click listeners in addEventListener for the back view and the search edit view, and the scroll listener goes on the recycler. The onClick switch handles R.id.back_view and R.id.searchedit_view. mReload_Img never gets a listener, so taps on it are ignored. The fix is to register the activity as its click listener, like the other two views, and add a reload_img case to the existing switch that calls getDate(), the same loader the screen already uses. I would rather reuse getDate() than write a separate retry path, so a retry behaves exactly like the first load.

I still need to check a few things in getDate(). Does it hide the reload image or show a loading state? Does it reset paging that the scroll listener depends on? Is it safe when a request is already in flight? Repeated taps could fire duplicate requests. A test should tap the reload image after a failed load and confirm that data is requested again and the list fills in.